App-exit logic is spread across calls to a class with an unclear name, `KW`. It is imported from two different packages depending on the module. Exiting the app should go through one clearly named helper that every caller uses, so the shutdown paths are easy to find and maintain.

Today the exit path in HomePageHelper's onClickExit clears the saved video positions, logs "app real exit", and then calls KW.leaveApp(). The same KW class is called from the startup checks, the application proxy's can't-use branch, the force-upgrade handler, the notice dialog and the foreground/background listener. Some files import it as com.KW and others as com.dallevex.nftv.KW. The name says nothing about what the class does, and the two import paths make it unclear which one a caller gets. I want one helper with a descriptive name in a shared package. All call sites should switch together rather than keeping a wrapper around KW.

In this file the change is only the import and the single leaveApp call. The ordering stays the same: position clearing and logging still happen before the exit. The other callers need the same replacement, including the ones that use leaveAppImmediately and onBackGround, which get more descriptive names. I still need to check whether anything else references KW before it can go. A test should confirm that onClickExit still clears positions and then triggers the exit.